Tapping the pay button on the freight payment screen does not produce a usable WeChat Pay request. The app hands WeChat the order's own id as if it were a prepay id and fills in nothing else, so the payment cannot go through. It also sends the request even when the order is already paid or cancelled. The app should get proper prepay parameters for the order from our server, using the amount after any coupon. Only then should it open WeChat. If the server refuses, the app should show the server's message and stay on the screen.

Today the click handler on tv_pay does everything at once. It writes what WXPayEntryActivity later reads into SharedPreferencesUtil: payType 1, orderId and the related values. It registers the activity with AppManager. Then it builds a PayReq whose only field is prepayId, set to orderId, and sends it through WXAPIFactory with the literal "YOUR_WECHAT_APP_ID". WeChat needs the full set of fields: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Our order id is none of these, so the request cannot work. Nothing asks the server first, so an order that is already paid or cancelled goes to WeChat just the same.

The cause is that the app never fetches a prepay from the backend. The backend has to create the prepay for the order's amount and return the signed parameters, and the client should only relay them. I'll move the click body into a method, postOrderGetWeiXinPrepayInfo. It posts to /AppApi/authen/order/getWeiXinPrepayInfo.json through the usual RequestDao with requestDataByPostHttps, the same way the other screens talk to the server. The parameters are the app id, the merchant id, orderId, a description "运费支付" and payPrice. I use payPrice rather than price so that a coupon picked on CouponActivity lowers the amount charged. The app id and merchant id go into APP_ID and MCH_ID constants so that the request and the WXAPIFactory call use one value.

The callback parses the answer with JSONUtil into ResultOrderGetWeiXinPrepayInfo and reads its WeiXinInfo. If result is not 0 or the info is null, it shows the description with MethodUtil.showToast and returns. Only after that check does it save the preferences and add the activity to AppManager. This ordering matters: if an order is refused, WXPayEntryActivity must not later find stale values for it, and the screen should not be tracked for a payment that never started. On success every PayReq field comes from the info object, and the request goes out through the shared APP_ID.

For the loading state, I call showLoadingDialog(true) right after firing the request and hideLoadingDialog() in finish(). That way the dialog closes whether the call succeeds, fails or gets no answer. noResponse can stay empty because finish already does the cleanup, though the RequestDao contract still needs a look to confirm finish runs in that path too.

Other pieces have to exist for this to compile. RequestData needs a postOrderGetWeiXinPrepayInfo builder taking those five arguments. ResultOrderGetWeiXinPrepayInfo needs result, description and weiXinInfo fields. WeiXinInfo needs getters for all seven PayReq fields. I'll also update the class comment to say that WXPayEntryActivity handles and saves the result.

Tests should cover three flows. In the first, a coupon brings a 3500 order down to 3480, WeChat reports success, and the order ends with status 3, payPrice 3480 and payWay "微信支付", with the coupon marked used. In the second, WeChat does not pay, "微信支付取消" is toasted, the answer screen finishes without starting anything, and the order stays at status 1. In the third, the order is already at status 3 before tapping pay; the server's "运单已支付或已取消" is toasted and no activity is started, which proves the refusal stops before WeChat is reached.